Saved Wi-Fi passwords for device setup are kept in a key file on the phone's shared storage. When shared storage is mounted, the file lands there where other apps can reach it. When storage is not mounted, remembering fails. Passwords should always stay in the app's own private files, so the remembered password is still offered on later setups.

Today getLocalPassword and savePassword2Local in ConfigWifiModel both build the key path from PafEntity.Files.getSDCardPath() plus "/X7Data/myKey2.key". So the file's location depends on shared storage. With media mounted it sits on external storage. Without it, probably no usable path exists. The fix is to root both paths at the app's internal files directory, using MyApp.app.getFilesDir(), and keep the same relative "/X7Data/myKey2.key" so the rest of the read/write logic stays the same. Both methods must change together, or saving and reading would disagree on the location. Once they do, the PafEntity import is no longer needed. I still need to check that savePassword2Local creates the X7Data parent directory under getFilesDir() when it is missing. I also need to check that MyApp.app is set before these static calls run.

Existing passwords in the old shared-storage file won't be picked up after the move. I accept that rather than reading from both places. In the tests, the round-trip test's comment about storage not being mounted no longer matters, so I'll drop it. The mounted-storage test should also assert that no myKey2.key exists under Environment.getExternalStorageDirectory() after many saves, while "secret1" is still offered.